The feedback SDK's factory still depends on the old `api.EventLogger`, `api.Logger` and `api.SdkSettings` types. Meanwhile the rest of the SDK, including the bridge and the new public entry point, has moved to the `feedback.*` packages. Align the factory so the module compiles against one consistent public API.

Today `ComponentFactory`'s creation function takes an `Application`, an app id, an `SdkSettings`, and optional `EventLogger` and `Logger` objects, all imported from the old `api` package. `FeedbackSdkBridge` now builds the SDK with `feedback.api.SdkSettings`, `feedback.logging.AnalyticsConfig?` and `feedback.logging.LoggerConfig?`. It probably passes these on to the factory, so the old parameter types no longer match and the build breaks. `UxFbSettingsAdapter` now wraps `feedback.api.SdkSettings`, and that is what the factory builds its settings source from.

The smallest fix is to retarget the three imports and the two logger parameter types. The parameter names `eventLogger` and `logger` can stay, because callers probably pass them positionally and nothing depends on renaming them. Both stay nullable. The no-op loggers now accept nullable configs, so a null from `UxFeedbackSdk.initialize` defaults should flow through. Whatever the factory does with those values further down still needs a check. A test should initialise with null logger and analytics configs and confirm a component is built, and that repeat calls reuse the single `instance`.